Polylines, and the other geometry types, sometimes come back with only their first path after conversion. This affects map/screen conversion, projection and toString. Whether it happens depends on hidden global state. The state flips on each point-to-map conversion once an extent has been expanded, so the same call can give a full result one moment and a truncated one the next. Every conversion, projection and string rendering should always cover every path, ring and point, whatever was called before. This matters because dropped paths silently corrupt drawn and projected features, and the results are not reproducible.

In WebPolyline, each loop over `paths` first reads the static `WebPoint.breakLoops` into a local. This applies to `toMapGeometry` (both overloads), `fromMapGeometry` (both overloads), `toString` and `project`. Each loop then breaks after the first element if that value is true. The flag is a public static on WebPoint. `WebPoint.toMapPoint` inverts it on every call whenever `WebGeometry.expandCount` is non-zero. `WebExtent.expand` increments `expandCount` when the flag is already set. The effect is that a multi-path polyline keeps all of its paths or only one, depending on how many point conversions have happened elsewhere in the process. A single static is shared across threads and requests, so the truncation is also order-dependent and racy.

I could try to make the toggle reset properly or guard it per call, but nothing in these methods has any legitimate reason to stop after one element. The plain fix is to delete every read of the flag and let each loop run to completion. With no remaining readers, the flag itself, its toggling in `toMapPoint`, and the `expandCount` bump in `expand` go too. That leaves no global state feeding into geometry results. Whether `expandCount` on WebGeometry still has other users needs a look before I decide to drop it.

The same pattern appears in WebPolygon, WebPointCollection, WebMultiPoint and the ring-closing loop in GeometryUtil, so all of them change together. In GeometryUtil the flag also caused the original, unclosed ring to be added alongside its closed copy. Removing that path means each input ring contributes exactly one ring. I still have to search the rest of the project for any other reference to `breakLoops`, because removing the field will break compilation wherever one remains.

The rest of the behaviour stays as it is. `project` still returns `this` when either spatial reference is null. Each path still gets the current `spatialReference` assigned before it is projected. `toString` still appends `decodedStrings[1]` after each path and trims the last two characters, and an empty `paths` list still yields an empty string. A test should build a polyline with several paths and call `toMapPoint` a varying number of times after expanding an extent. It should then check that `toMapGeometry`, `fromMapGeometry`, `project` and `toString` always produce every path, and that repeated calls give identical results. Equivalent checks are worth adding for polygons with multiple rings and for multipoints.